Two general-purpose helpers in StringUtils have parameter names that describe an unrelated use rather than what they do. buildString calls its builder capacity "memPct", and concat3 names its three strings after ad networks and broadcasts. Readers are misled. The helpers should have neutral, accurate names, with behavior unchanged.

buildString takes an int named memPct, but the only thing it does with it is pass it to the StringBuilder constructor as the initial capacity. The existing comment already has to explain that the value never shows up in the output and that a negative value throws. concat3 simply returns the three arguments joined in order, yet its parameters are called adNetwork, broadcastName and SingleBroadcast, and the last one breaks naming convention with its capital letter. These names point to one caller's context, not to what the methods do.

I'll rename memPct to capacity and cut the comment down to what still needs saying: the value is not in the result, and a negative value throws. I'll rename concat3's parameters to first, second and third. Java parameter names don't affect callers, so no other code needs to change. Behavior is identical, so existing tests for output and for the negative-capacity exception should still pass unchanged.